A model loaded from the model archive and lit cannot yet be drawn into the frame reliably. Drawing it either fails or leaves the frame empty. The goal is for a lit model rendered in front of the camera to fill its faces with the right colours. Faces turned away from the camera must stay hidden, and the area around the model must stay empty. Without this, no 3D scene can be shown.

Right now the constructor of ModelData2 allocates the shared scratch state: screenZ, vertexZ, the clip arrays, priorityFaceCounts, priorityFaces, projectedFaces and colorPalette. The bounds code computes baseHeight and depthRange. The later draw steps, such as the depth sort, the clipping and the priority pass, read the same data under other names: faceDepth, projectedZoom, viewDepth, projectedZ, clipColors, bucketCounts2, priorityCounts, bucketBuffers, bucketFace, faceGroupsA, bucketCount and depthOffset. Nothing assigns those names. So the render path probably works on null arrays or zero bounds.

I could rename every use in the draw steps to one name each, but that touches a lot of code I would rather not disturb. Instead I point each alias at the existing array in the constructor. clipColors gets its own array of 10, like the other clip arrays. I also set bucketCount and depthOffset wherever depthRange and baseHeight are computed, in both bounds methods. Two things still need a look. First, three names share screenZ, so no step may need two of them as separate data at the same time. Second, any other place that changes depthRange or baseHeight must also update the aliases. A test should load the cube from an archive, light it and draw it. It should check that the centre pixel is the red of the sides, that the corner stays 0, and that only the near side shows, even after the cube is turned.